The document download path in DocumentOpener calls OkHttp through single-letter methods like a(), d() and h(). These are unreadable and do not match the library's public API. I want the calls expressed through OkHttp's real public methods. The download-and-open behaviour and callback order must stay exactly as they are.

downloadAndOpen builds a request with Builder.a(path).d() and sends it with client.a(request).a(callback). It calls onDownloadStart after building the request and before sending it. In onResponse it takes the stream and length from response.h() and checks success with response.d(). The meaning of these names is unclear, and they probably won't resolve against OkHttp's published API. They map one-to-one onto url, build, newCall, enqueue, body and isSuccessful. So I'll swap each call for its named equivalent and leave the control flow alone. It's a rename, not a rewrite: the stream is still taken before the isSuccessful check, and the finally block still closes it on the early return after onDownloadFailed.

The same renaming is needed in the other OkHttp users, such as StockListManager and OkHttpStreamFetcher, and in the greenDAO, EventBus and Glide calls elsewhere. The whole build must compile against the real libraries. A test should pin down three things. onDownloadStart fires before the request goes out. A non-2xx response triggers onDownloadFailed. A contentLength of -1 does no harm beyond skipping progress.